Two problems show up in this device's response handling. PIP input responses are judged against whether the main input command has a unique response, not the PIP input command's own settings, so unmatched PIP replies can be swallowed or rejected wrongly. Separately, the volume reported on power-on is mapped wrongly. Both PIP input and power-on volume should reflect what the device actually reports.

In the PIP input paths, the set-response handler and the get-response handler both fall back to a uniqueness check when the reply does not parse. That check decides whether to log an "Unexpected PIP Input value" warning and accept the reply. It queries module.cpSetInput and module.cpGetInput, the main input command parameters, so the PIP result depends on how the main input is configured. The same wrong source is used after GET_PIP_INPUT is sent. I am pointing all three checks at cpSetPIPInput or cpGetPIPInput, whichever matches the path, and updating the comment to match. This keeps the existing fallback and only fixes which parameter it reads. That assumes cpSetPIPInput and cpGetPIPInput exist on the module, which I still need to confirm.

On power-on, VolumeStatus goes through getLevelOffsetFromRange. That looks like the wrong direction of conversion for a raw device value. I am switching to getLevelValueFromRange with a byte cast. I need to check that the cast doesn't misread values above 127 as negative. Tests should feed an unparseable PIP reply with different uniqueness settings on the PIP and main input params. They should also check that a power-on volume near both range ends reaches updateVolume correctly.